The queries for the visible-championships table use column names that the VisibleChampionship entity probably no longer has: championshipId and createdTimestamp. Room checks every query against the table schema at compile time, so the build fails or the queries break. The queries need to match the entity's actual columns again, with ordering, lookup by ID, the latest-update timestamp and stale-entry cleanup all working as before.

Right now VisibleChampionshipDao sorts, selects and filters on championshipId, and both getLastUpdateTime and deleteOldEntries use createdTimestamp. The entity probably stores these values as competitionId and updatedAt, so Room cannot resolve those column names. The method getAllVisibleCompetitionIds already uses the competition wording, which fits that reading. Other DAOs are being realigned the same way. SeriesDao, for example, moves from snake_case names like category_id and last_modified to its entity's field names like categoryId and lastModified. So the fix is to make the SQL follow the entity's field names, not to add @ColumnInfo overrides that would keep the old names.

I'll change every reference in this DAO: the two ORDER BY clauses, the SELECT of IDs, the WHERE in getChampionshipById, and the MAX and DELETE that use the timestamp. The method signatures stay as they are, so callers don't change. The entity should be checked to confirm updatedAt holds milliseconds in the same unit that callers pass as cutoffTime. A database migration may also be needed if an installed schema still has the old column names. A test should insert a few rows and then check three things: IDs come back in ascending competitionId order, getLastUpdateTime returns the largest updatedAt, and deleteOldEntries removes only rows whose updatedAt is strictly below the cutoff.